HomeActivity has no ready-made block it can launch in its own coroutine scope to apply shortcut changes from ShortcutLaunchCoroutine. It has to wrap the call to applyChanges itself. The activity should be able to hand its scope a single suspend block that runs the change handling, so launching stays uniform and simple.

ShortcutLaunchCoroutine already has a suspend applyChanges. Judging by its comment, applyChanges sets up processWidget to restart each time the activity reaches STARTED and to be cancelled when it drops below that. The file imports repeatOnLifecycle, and the function just before applyChanges collects a flow, with flowOn(Dispatchers.IO) applied upstream, into StateDispatcher2(6, manager). What is missing is a value shaped like a scope launch body, suspend (CoroutineScope) -> Unit. HomeActivity could pass that straight to launch on its lifecycle scope instead of writing its own lambda at each call site.

I'll add a launchBlock property whose body just calls applyChanges and ignores the receiver scope. That keeps the lifecycle handling inside applyChanges and changes none of its behaviour. This needs the CoroutineScope import. HomeActivity, or wherever it launches this, probably needs updating to use the new property, and I still need to check how it starts the work today. A test should pin down that invoking launchBlock runs applyChanges, and that cancelling the launching scope stops collection.